The PIN prompt shown when opening a locked category in BrowseCallback sets its input type with the bare number 18. Readers can't tell what it means without looking it up. The prompt should say plainly that it is a masked numeric field, matching the other PIN dialogs.

Right now BrowseCallback builds an EditText for the lock PIN and calls setInputType(18). The value is correct: 18 is 0x12, which is the number class combined with the password variation. So the field gets a number pad and the digits are masked. The problem is only readability. Other PIN dialogs, in SettingsAction, PinInputCallback and BrowseActivity, carry the same magic value as 18 or 0x12. Some of them have comments explaining it and some don't.

I'll write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and import android.text.InputType. This evaluates to the same integer, so behaviour doesn't change. I prefer it to adding a comment, because the constants explain themselves and can't drift from a comment. The same replacement goes into the sibling PIN dialogs so they all read the same way. I'll also replace similar literals nearby, such as key code 82 and visibility 0 and 8, with KEYCODE_MENU, VISIBLE and GONE. A test could assert that the PIN field's getInputType() still equals 18 and that it still shows the bullet hint.